The file record's slide count lives in a field called `mode`, which hides what it means. Every place that reads or writes the slide count has to know this. The field should be named for what it holds, so the code reads plainly and is less likely to be misused.

The record class in MocaMessageUtils has a public int `mode`, defaulting to -1, and in practice it only ever carries the slide count. The store writes it into the SlideCount column on insert and reads it back with cursor.getShort when loading. MOCA_FILE_INFO and MocaMessages copy it into their own `slideCount` fields. MocaImplCB sets it from the server value, resets it to -1, and checks `mode <= 0` before writing an update. I'll rename the field to `slideCount`, keeping the int type and the -1 default. I won't add an accessor or keep an alias, because the field is public and every use site needs to move anyway.

This is a pure rename. The column mapping, the short read (values outside the short range still truncate), and the update condition all stay the same. The existing comment in MocaImplCB that says "mode 0 or below" will read oddly after the rename, so it probably deserves a look. The compiler catches every missed reference, so a test only needs to show that an inserted slide count comes back unchanged after a reload.